When an app update download fails, the update service stops and installs nothing, but the user never learns it failed. The progress notification is left as it was and does not switch to the "下载失败" notice. A failed download should post that failure notice to the user before the service stops, and a test should pin this behaviour down.

In UpdateHandler's failure branch, the code builds a notification with the down_fail text, the app name and the pending intent, and assigns it to service.notification. It then calls stopSelf without posting that notification to the notification manager, so the message never reaches the user. The fix is to notify under R.layout.notification_item, the id the download's own notification uses. Posting under that id replaces the progress notice instead of adding a second entry.

The existing test points at a missing file on the stub backend. That likely exercises a different outcome and cannot prove the failure notice appears. I'll switch to a failure that is sure to hit this branch: a local ServerSocket that accepts the connection and never answers. When the socket closes, the download fails. Inside that window I call cancelAll on the NotificationManager, so any earlier progress notice is cleared. If the notification is present afterwards, it must have been posted on failure. The test should check that the service stops itself, that the apk file is empty, that no install activity starts, and that the notification under that id reads "下载失败".